The debug info overlay cannot be built from app code today. DebugInfoView has only a protected no-argument constructor that passes a null context to FrameLayout. Nothing creates its panels, the snapshot JSON goes through Gson members with unclear one-letter names, and the stop method is misnamed isVisible. We need to construct the view from a Context and get the detailed panel and a plain panel for non-live info working. We also need a readable pretty-printed snapshot and a clearly named stop call, so players can show and dump debug info.

DebugInfoView is a FrameLayout, but its only constructor calls super(null), so nothing real can create it. It has a detailPanel field and an activePanel, but no panel is ever built. The detailed panel declares a long list of @BindView TextView fields, such as resolutionView, cpuView, urlView, bufferView and audioEncInitView. No butterknife code is generated for this class, so those fields are never filled, and update() would work on nulls.

I'll add a public constructor taking a Context. It inflates R.layout.debug_info_detailed_panel into the view and hands the root to a new DetailedDebugInfoPanel(View) constructor. That constructor fills each field with findViewById, using the ids the bindings already name (debug_info_resolution, debug_info_cpu, and so on). Adding the butterknife processor just for this one class would mean build changes, while plain lookups keep the fields and ids exactly as they are. I also add a BasicDebugInfoPanel for non-live info. It is a single hidden TextView showing the name plus any extra and retry info. I'm switching the snapshot to GsonBuilder.setPrettyPrinting/create/toJson, giving refreshIntervalMs a default of 300, and renaming the void method that stops polling to stop().

The risk is an id in the layout that doesn't match, which would quietly leave a field null. The layout still needs a check that every debug_info_* id exists, including debug_info_container. Callers of the old isVisible() need updating to stop(). A test should build the view from a Context and assert that every panel field is non-null. It should also check that the basic panel starts GONE and joins name, extra and retry info with newlines, skipping nulls.